Several local variables in the poker module tests have names that misdescribe what they pass. The value given to analyzeUntilPage is called an error page index, though the test treats it as a page bound, not an error. The boolean given to interpretForThumbnail is called resizeGenerated, which says nothing about interpretation. The 200 given to rasterizeForThumbnail is called factor, though it is a target width. Readers can misread what these calls exercise. The tests should use names that match the meaning of each argument, and their behaviour and assertions must stay exactly the same.

The tests in this class call the native-backed poker API with plain locals so each argument has a readable label. Three of those labels are wrong. In the two analyze-session tests, an int set to 0 is called error_page_index and passed to analyzeUntilPage. One test asserts that this call returns 1 and finishes the analysis. The other then checks that page -1 throws IllegalArgumentException. Nothing about the 0 is an error case. It is the page bound the analysis runs up to. In the thumbnail tests, a boolean set to true is called resizeGenerated and passed to interpretForThumbnail with a gamma correction ordinal. The two rasterize tests also pass an int 200 called factor as the last argument of rasterizeForThumbnail, after the page number, the temp file path and the quality ordinal.

The cause is naming drift. The labels probably once followed another understanding of the API and were never updated. The values remain those the assertions are written against, but the names now tell a reader the wrong thing. A test named around error_page_index makes it look as though the 0 is the faulty input under test, when the real negative case is the page_index of -1 later on. A factor of 200 suggests a scale multiplier rather than a pixel width, which would lead someone tuning the thumbnail test in the wrong direction.

I plan to rename the locals so they match the meaning of the API parameters: nbPage for the analyzeUntilPage argument, fullInterp for the interpretForThumbnail flag, and width for the rasterize size. I should check the declarations of these methods in the poker module to confirm these are the intended meanings and ideally the parameter names used there. One option is to drop the locals and pass literals inline. I prefer not to, because the tests deliberately name each argument, and bare true or 200 would lose the very information I am trying to correct. Adding comments next to the old names would also be worse than renaming, because the misleading identifier would still be what readers see at the call site.

The change must not alter behaviour. Every value stays the same: 0, true, 200, the GAMMA_DEFAULT ordinal and THUMBNAIL_QUALITY_MEDIUM. The asserted return values of 1 and the expected IllegalArgumentException paths also stay as they are. The existing comment says analyzeUntilPage(0) returns 1 and that the file is treated as one page, and it remains accurate. Each rename is local to its try block, so there is no shadowing or collision. I still need to use every renamed variable consistently at its call site in all three thumbnail tests and both analyze tests, otherwise the class will not compile.

Nothing outside this test file needs to change. The rename touches only local identifiers, and the native signatures and enums are used exactly as before. I should still search the file for any other leftover uses of resizeGenerated, factor or error_page_index, so the naming stays uniform across the class.

For verification, the existing assertions already pin the behaviour: the format recognised as C4, the completion state before and after analysis, the return value of 1, the exceptions for page -1, and a non-empty output file for page 0. Running the suite unchanged before and after should give identical results. That shows the rename is purely cosmetic, and no new test is needed.